The public static helper in GetTokenUtil that triggers auto-login to create a player row is misspelled as "creatPlayerInfo". It is called from GetTokenUtil and from GNAccountManager, so the typo spreads to every caller. Please rename it to the correctly spelled name, with no change in behaviour.

Today `creatPlayerInfo` builds a `GSPAutoLoginGnHttpTaskHandler` around a `GSPAutoLoginHttpParVo` made from the appid, the account's user, the decoded passkey and the channel, and then calls `excute()`. The token flow in GetTokenUtil calls it when no player row exists and then reads the newest row back. GNAccountManager calls it in the same situation before looking the player up again. The only problem is the misspelled name. It is public and static, so every caller repeats the typo. A rename to `createPlayerInfo` is the simplest fix. Keeping the old name as a deprecated alias would only keep the mistake around, since the callers are in our own code.

Because the rename breaks any call site I miss, I update both GetTokenUtil's internal call and GNAccountManager's call together. I also need to search the project for other uses, including any reflection or string references. `excute()` is misspelled too, but it belongs to the handler class, so I leave it for now. The body and parameter list stay the same. Any test only needs to confirm that the code compiles and that the missing-player path still reaches the auto-login request.